In RetryTask, the parameter of schedule is called "manager", yet its Javadoc and the log line use it as a task name. Callers and readers are misled about what to pass. The name should say what the value is. Behaviour stays exactly the same.

Right now schedule(String manager) picks a delay of baseDelay plus a random value from 0 to jitter. It logs "Scheduling task <manager> in <delay> seconds" when DebugFlags.isLoggingEnabled() is on, then hands the task to BackgroundExecutor.schedule with TimeUnit.SECONDS. The Javadoc already says the argument is the "Task name used in the log message", so the identifier "manager" clashes with its own documentation. That is the whole problem: a misleading name, not a logic fault.

I'll rename the parameter to taskName and update the @param tag and the log concatenation to match. The log text itself stays the same. Java parameter names aren't part of the call signature, so subclasses and callers of schedule need no edits, and no other file has to change. Nothing about the delay calculation or the executor call changes, so existing behaviour tests should pass untouched. At most, a check that the logged string still contains the passed name would pin it down.